The class in `com.telmelia.feature.sync` that schedules background sync work is called `SyncRemoteManager`. The name does not say what the class does, and the code already calls its instances `syncWorkScheduler`, which makes the mismatch plain. Callers read poorly as a result. The type should be known everywhere as `SyncWorkScheduler`, in the view models, the settings helpers and the dependency providers that build them. The object graph must keep wiring up and casting correctly, and behaviour must not change.

Today the ProviderSwitchFactory pulls the sync dependency out of a provider and casts it to `SyncRemoteManager`. In one branch that is `provider9` stored as `arg9`. In another it is `provider12` stored as `arg11`. These casts only work while the class keeps that name. Once the type in `com.telmelia.feature.sync` is renamed to `SyncWorkScheduler`, every cast and import that still names `SyncRemoteManager` stops compiling. The cause is only the rename. The argument order and provider positions stay as they are.

I am doing a straight rename of every reference and not adding a typealias or an adapter that forwards the old name. A second name would keep both spellings alive. In the settings helper, the parameter is already `syncWorkScheduler` while its type is `SyncRemoteManager`, so it is clear which name the code wants. In this file the job is to change the import and the two casts and leave everything else alone. Each cast has to match the type that the provider in that position really supplies, or it fails at runtime.

The same rename has to reach DependencyProvider4 (`DeviceContactObserver`), FactoryProvider2 (`ReactionParticipantsViewModel`), UseCaseProvider (`EditContactItemViewModel`), SettingsViewModel and the `syncAllConversationsData` helper. Any other user of the class probably needs a search as well. A test should build the view models that take the scheduler through these factories and check that the scheduler object is handed through. This shows that each provider index still yields a `SyncWorkScheduler` and that no cast breaks.